The composition local that provides user state is named `localUserState`. That breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. It should be renamed to `LocalUserState` so it reads consistently with the framework's locals and lint stops flagging it. Every consumer needs to keep working.

Several composables read user state through `localUserState.current`: `BlockedTicketsInfoBanner` for `currentUserData`, `BottomModalTitle` for the purchase manager, and `ScaffoldWithTopBar` for `appPurchaseManager`. The declaration lives in the `lannovik.lannovik.aaaredesign` package, and the lowercase name probably trips Compose lint's CompositionLocal naming check. It also looks like an ordinary local variable at the call site. I'm renaming the declaration itself to `LocalUserState`. I'm not adding a capitalized alias next to the old name, because two names for one local would invite drift and keep the lint warning alive.

Behaviour doesn't change. Each call site keeps reading the same `.current` fields, and only the import and reference change. The declaration and any `CompositionLocalProvider` that provides the value need the same rename. So do the remaining consumers across the project, which still need a search to find them all. A successful compile is the real check: any missed reference fails to resolve. No new test is needed beyond existing UI tests still passing.